When deleting a DVIR fails, the delete dialog handles the failure like a successful finish. The user gets no message and cannot retry from the dialog. A failed delete should show the error message when there is one. It should then return to the normal dialog content so the user can try again or close it.

The observer on deleteDvirObservable returns early only for DeleteDvirUseCase.State.Na. Every other state goes to setIsLoading, which counts only Loading as busy and treats anything else as finished. An Error state therefore takes the finished path, which probably closes the dialog or leaves it in a done state, and its message is thrown away. I want Error to have its own early branch, like Na, so it never reaches setIsLoading. In that branch I make the dialog cancelable again, hide binding.loadingView.root and show binding.contentView. That puts the content back so the user can retry or dismiss it. I still need to check that setIsLoading really makes the dialog non-cancelable during Loading, since this branch assumes it does.

For feedback I show the message in a short Toast, but only when state.message is not empty, so a blank message shows nothing. I also update the KDoc to describe the new Error handling. A test should check three things after Error: the content view is visible, the loading view is gone, and the dialog stays open and cancelable. It should also check that a Toast appears only when the message is not empty.